Three problems in the relay chat need fixing. First, once an encrypted session with a peer is torn down, that peer's plain text is accepted as chat content again; it should stay refused until the peer is removed entirely. Second, when a key reset from one peer makes us generate new keys, the other peers keep our old public key, so their next encrypted messages cannot be read. Third, a connection that is refused or closed by the relay leaves the app stuck in a connecting state, and a later connect attempt does nothing.

Today the plain-text guard in the message handler refuses unencrypted lines only while `encryptionReadyFor[from]` is true or `isPeerSecure(from)` holds. Both go away when a session is invalidated, so after a reset a peer's clear text gets through again. I want a separate record of peers that have ever reached `markPeerSecure`, added to the same check. It is cleared only in the full peer removal alongside `knownPeers` and `peerSecurity`, not in `invalidateCrypto`. That way a teardown keeps the refusal, and forgetting the peer completely does not.

The key problem appears wherever `CryptoManager.generateKeys()` is called in response to a reset: the system-message path, the local reset, and the incoming reset handler. Each of these regenerates our key pair but re-sends it only to the peer that asked. Every other peer in `keySentFor` still holds the old public key. The fix is to call `initiateKeyExchange` for each entry in `keySentFor` right after regeneration, before the existing per-peer cleanup. I still need to check two things: that `initiateKeyExchange` does not structurally modify `keySentFor` while I iterate it, and what the double send to the resetting peer does, since it is still in the set at that point.

For the connection, `connect` currently calls `reset()` and only then checks `connecting || isConnected`. Nothing in this object clears those flags when the socket fails, so once a connection is refused they stay set. I will move the guard ahead of the reset and limit it to the same username, so a pending or live session for that user is kept and anything else starts fresh. The bridge also needs to report failure. A failed `Socket` constructor now emits a line starting with "Disconnected:", and a null `readLine` now throws, which probably ends up on the same path. `onSystem` should react to that prefix by clearing both flags and setting `ConnectionState.DISCONNECTED`.

The tests should pin down four things. Plain text from a torn-down peer produces "Ignored unencrypted message from sam". After one peer's reset, a second peer receives our new key and can send a message we decrypt. A refused port produces a "Disconnected:" line. A connect with a blank token ends in `DISCONNECTED`, and a retry with a real token reaches `CONNECTED_RELAY`.